The commute controller and several sibling row-delegate holders declare their fields, parameters and helper calls with short, unclear type names. Nothing about them says that one is a coroutine scope, that another is a one-argument Kotlin function or an adapter delegate, or what the checks on incoming values do. Anyone reading or changing the adapter wiring has to work out each type before touching it. These classes should name the Kotlin, coroutines and adapter-delegates types they really use. Behaviour, field names, argument order and check messages must stay exactly as they are.

Today `CommuteController` keeps a coroutine scope typed `r0_2`, two click listeners typed `l_2` and an adapter delegate typed `lo.b_2`. The constructor checks the preferences argument through `q_2.f(appPreferences, "sharedPreferences")`. It builds the delegate as `new mo.e_2(...)` from four arguments: the binding inflater, the item matcher, a `CommuteDelegateBinder` given `this`, and the inflater provider. Each lazy getter returns its field if set. Otherwise it calls `q_2.u` with the property name and returns null. Each setter runs `q_2.f(value, "<set-?>")` before storing. Even the getter's doc comment has to say "q_2.u", and that tells a reader nothing.

The problem is purely one of naming. The code works, but every type it touches has a name that hides its role. From the way they are used, these are the Kotlin coroutine scope, the `Function1` interface, the `Intrinsics` null-check and lateinit helpers, and the adapter-delegates `AdapterDelegate` and `DslViewBindingListAdapterDelegate`. I want the declarations to say so, so that the class reads like the lateinit-style holder it is.

I could leave the types alone and add comments, or wrap them in small local classes with better names. Comments drift. Wrappers add indirection, and every call site would have to convert, because the adapter and the coroutine code expect the real types. Java has no type aliases to fall back on. Referring to the real types directly is the smallest change and keeps the code interoperable. In this file I import `CoroutineScope`, `Function1` and `Intrinsics`. I write the two adapter-delegates types fully qualified, the way some sibling classes like `QualaVelAdapterDelegate` and `CollaboratorAdapterHolder` do. `PinGeneralInfoAdapterDelegate` imports them instead, so either form works as long as it resolves.

Nothing observable may move. The four constructor arguments keep their order, and the check strings stay "sharedPreferences" and "<set-?>". The getters still pass the exact property names to the uninitialized-access helper. The `return null` after that call stays. `throwUninitializedPropertyAccessException` is expected to throw, so in practice that line is unreachable. The doc comment still holds, since it says null comes back "only if that call returns", and I update only the helper name in it. The public field names `coroutineScope`, `modifyCommuteClickListener` and `removeCommuteClickListener` are unchanged, so anything assigning them directly still compiles.

The same renaming runs through the sibling holders. `QualaVelAdapterDelegate`, `CollaboratorAdapterHolder`, `PinGeneralInfoAdapterDelegate` and `PlaceDetailsPhotoPresenter` all need it. The last also uses `Function0` and replaces its `f0_2` results with `Unit`, assigning `Unit.INSTANCE` where it used `f0_2.a`. Code that consumes these classes still needs a look. That includes `CommuteDelegateBinder`, whatever calls `getAdapterDelegate()` to register it, and any place that sets the listeners or the scope. Any of them may still mention the old names and would stop compiling.

A test should pin down behaviour, not names. Constructing the controller with null preferences should fail with a message naming "sharedPreferences". Each getter called before its setter should throw and name its property, for example "modifyCommuteClickListener". Each setter given null should fail with "<set-?>". After setting, a getter should return the same instance that was stored. `getAdapterDelegate()` should return one stable `AdapterDelegate` on every call. That the whole module compiles against the real library types is itself the main check.